Opening the shop shows no item cards. Building the shop layout from the inventory currently creates a couple of local maps, fills them from the owned items, and then throws them away, so the list it returns is always empty. The shop should instead build its category layouts from the configured active shop items, global offers and private offers. Each card's state should reflect what the player owns or has equipped.

Right now `initializeShopData` runs a `runBlocking` block that builds `inventory` and `equippedItemsList` with `setTheMapWithItemData` and then discards them. Nothing is ever added to `shopLayoutDetailsList`, so callers get an empty layout. `InitializeShopDataWorker` already has the real pipeline: it loads items and both kinds of offers asynchronously, builds the id-to-state maps, sets offer data and expiry time, and fills in each card. But it calls `shopManager.loadListOfItems`, `loadListOfGlobalOffers` and `loadListOfPrivateOffers`, and the manager needs those entry points. So I'll have `initializeShopData` delegate to the worker inside `runBlocking`, passing the same list to be filled. I'll add the three loaders, backed by `ItemsLoader`, `GlobalOffersLoader` and `PrivateOffersLoader`. Reusing the worker beats rebuilding the maps here a second time.

Private offers come from the latest inventory response, so if `getInventoryData.value` or its nested data is null I return an empty list. A null from the global offers loader also becomes an empty list. `ShopActiveOffersDetails` has to hold `ShopItem` instead of `OfferItem`, and `ShopItem` needs `itemCost`, `itemText` and `extendConfig` for the worker to read. The worker's maps also become typed, and its card setters become property assignments. A test should give the config two items, one of them owned and equipped, and check three things. The result should be one layout with the right category. The owned card should be Equipped and the other should be Buy. The unowned card's cost should come from the shown SKU.